The loading-dialog helpers on the shared delegate interface have misleading names. The method that shows the loading dialog is called showError, and the one that hides it is called refresh. Call sites read as if they report errors or reload data. Rename them so the names describe what they do, and update every caller so behaviour stays the same.

In DelegateHolder, showError(label) creates or reuses the progress delegate and shows it with the label. refresh() just calls hide() on the delegate if there is one. Nothing in either touches errors or reloads anything. Call sites such as BillCheckOutActivity's countdown onFinish, the verify_code case 1 branch, the first-time QR dialog creation and the poll-result branch all call refresh() only to dismiss the spinner before navigating or showing a dialog. That reads like a data reload. Comments elsewhere already say "hideLoading()", which shows how far the names have drifted. I'll rename the pair to showLoading and hideLoading in the interface and keep the bodies unchanged.

This is a pure rename, so every caller has to move too. That covers activities, fragments, ListRequester's load and refreshOnSuccess, and other files that probably need a look. Leaving old-name aliases would keep the confusion, so I won't. I'll also fix comments that mention the old names, such as PcManagerActivity's note about creating the dialog once. In this file only the four hide calls change. The isFinishing() guard and control flow stay as they are. The compiler will catch any caller I miss.